Radio screen code calls collection helpers through unclear short names such as M1.l_2.g0 and M1.l_2.k0. A reader cannot tell what these calls do without looking them up. They should read as the standard Kotlin collection calls they stand for, and behaviour should stay exactly the same.

Two spots in RadioScreensKt rely on opaque helpers. The codec label uses M1.l_2.g0 on connected.getCodecs() as a fallback when selectedCodec holds null, and the null check after it shows it returns null for an empty list. It then falls back to "—". So g0 behaves like firstOrNull. The protocol log card takes its last line through M1.l_2.k0 on log.getValue(). The comment there says that branch is reached only with a non-empty log, so k0 behaves like last. I'll call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.last directly.

I pick firstOrNull, not first, so the "—" path for an empty codec list keeps working. The same kind of cleanup is going on in other files, for example CodecListContent uses first where the empty case is ruled out. A test should pin down both paths: an empty codec list with no selection gives "—", a non-empty list shows its first codec, and the card shows the final log entry's text.